When a one-shot sound is cut short by starting music, its end-of-media event can arrive after the music already holds the shared player. That late event releases the music's player, so the music stops. A stale end event should leave the current track's player alone.

MusicTrack keeps a single static player. Its playerUpdate releases that player on "endOfMedia" whenever the track is not looping. It never checks which player sent the event. So if GameCanvas.playOnce starts a sound and GameCanvas.playMusic then replaces it, the sound's listener may still get END_OF_MEDIA for its old player. It then releases whatever MusicTrack.player holds now, which is the new music's player. The simplest guard is to compare the player passed in against MusicTrack.player and ignore the event if they differ. I prefer that to tracking per-track state, because the player argument already tells me which one ended. Looping tracks still keep their player as before.

The test in JobsTest should reproduce the race directly. It plays GameMenu.curSnd once and saves the player it got. Then it starts GameMenu.bgm and fires curSnd.playerUpdate with the saved player and END_OF_MEDIA. Finally it asserts that MusicTrack's player is still non-null.